The UI helper leans on short, opaque helpers for null checks and class conversion: h_2.e, h_2.d, h_2.b, and Y_2.a for turning a KClass into a Java Class. Nobody reading bindNativeAd, the ViewModel factory code, or g can tell what those calls do without chasing them down. Related classes are getting the same treatment, so this file should match. I want each call site to use the standard, self-describing Kotlin runtime equivalent, so the intent is readable in place. Behaviour must stay exactly as it is.

Today bindNativeAd checks its nativeAd argument with h_2.e, checks the cast root view with h_2.d and the message "getRoot(...)", and asserts the rating from nativeAd.i() with h_2.b before calling doubleValue. The reflective ViewModel path checks newInstance with h_2.d and its long message. In g, every kind except 1 converts modelClass with Y_2.a and then calls d. The calls match the parameter check, expression-value check and plain non-null check from kotlin.jvm.internal.Intrinsics, and Y_2.a probably stands for JvmClassMappingKt.getJavaClass. The neighbouring files already use those names: TranslatorActionCallback, ClipboardAction and u_2 use Intrinsics, and Q2.K_2.a now uses getJavaClass.

I could wrap the Intrinsics calls in a local helper, or leave the old names with comments on them. Both keep a layer a reader still has to look up. Calling the library methods directly is the clearer choice, and it is what the sibling classes now do. So I swap each call one for one, keep every message string exactly as it is (including the escaped newline and ellipsis in the newInstance message), and replace the P2.Y_2 and v6.h_2 imports with JvmClassMappingKt and Intrinsics. The comment in g also names Y_2.a, so it needs to be updated to match.

The edge cases are about the exceptions. A null argument has to throw from the parameter check named "nativeAd", not later. A null rating has to fail at the check and not as a bare NullPointerException inside doubleValue. For kind 1, g still goes straight to K_2.a. I still need to check that no other code in this file calls Y_2 or h_2 before I drop those imports. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pass a null nativeAd and expect a NullPointerException that mentions "nativeAd". It should pass a NativeAd whose rating is null while the rating branch is taken, and expect the failure at the check. It should call g with a KClass for a ViewModel that has a no-arg constructor and kind other than 1, and check that an instance of that class comes back. A class with no such constructor should still give the "Cannot create an instance of" RuntimeException.